The meeting document list screen no longer fits the shared list framework it is built on. The request and response types it uses, the response's item field, the refresh entry point, the initial-request hook and the way a list cell reads its bound item have all changed. As a result the screen does not build. The screen should work as it did before: the first page loads on open, load-more pages append, the empty state shows only on a first load with no items, and the top bar's refresh button reloads from the first page.

`DocListFragment` extends `EasyListFragment<DocListRequest, DocListResult>`. It reads the response's items from `data.items`. The top bar's button 1 calls `refresh()`. It supplies its first request through `buildInitialRequest()`, and `DocListItem.bindHolder` gets its `RecordMessage` through `getData()`. The framework and repository are moving to a request type `DocListReq` and a response type `DocListRsp`. `DocListRepo` now extends `ListRepository<DocListRsp>` and builds `DocListRsp(docList, response.enabled)`. So every type reference, override signature and field access in this fragment is stale and has to follow.

I considered keeping the old names as type aliases so the fragment could stay as it is. That would not be enough. The response's item collection is now `list`, not `items`. The initial-request hook is now `createRequest()`. The refresh path in `EasyListFragment` is `onDataRefresh()`, which `loadData()` now also delegates to. These are member-level renames, so aliasing the class names would fix nothing, and two names for the same type would only confuse the next reader. I'd rather move the fragment onto the framework's vocabulary directly.

The behaviour has to stay identical. `fetchData` still treats a null list as empty through `(data.list?.size ?: 0) == 0` and hides the progress bar. It still shows the empty layout only on a first load, so an empty load-more page leaves the current cells visible. That matches the base class's `isListEmpty` rule, which counts an empty load-more as empty only when the adapter has no cells. `isLoadAllowed` keeps returning `data.iSend`, so the "no more data" state still follows the server flag. `buildLoadKey` keeps returning `viewModel.currentKey()`. Both `buildRequest` and `createRequest` build the request from `openUserId` and `meetingId`, exactly as before.

The refresh button needs care. Calling `onDataRefresh()` should go through the repository's `refresh`, which calls `requestData`. That passes a version of 0 and so fetches the first page regardless of the stored cursor. `DocListRepo` is a singleton, so its `lastVersion` is shared by every list using it. I'm leaving that alone here, but a refresh from this screen still affects any other list on that repo. In `bindHolder` I read the cell's `data` property instead of `getData()`. The cast to `RecordMessage` stays, and the title and creator name still come from `body` and `extra` through `TextHelper.bytesToString`.

I also tighten `onCreateView` to return a non-null `View`. `inflate` with `attachToRoot` false always gives back the inflated root, so the nullable type only forces pointless checks on callers. Outside this file, `EasyListFragment` reads the direction through `getLoadMoreDirection()`. `BaseListFragment` now calls `observeViewModel()` and `onViewReady(view)` before the first load, and swaps some unclearly named RecyclerView calls for `PagerSnapHelper`, `removeOnScrollListener`, `changeDuration` and `addItemDecoration`. I still need to check that this fragment's own `onViewCreated` setup does not depend on running before the view model is observed.

A test should pin down the following:
- Pressing button 1 triggers a first-page reload.
- A response with a null or empty list on the initial load shows the empty layout and hides the recycler view.
- An empty load-more page keeps the existing cells.
- `iSend` false marks the bottom as having no more data.
- Each `RecordMessage` binds its title and creator name into a `DocListCell`.